The IP lookup manager still uses the old shared-library names: the `getSp()` accessor, the `logger` and `state.ConnectionState` packages, and the `errorCode`/`errorMsg` fields on `Result.Error`. The rest of the app has moved to the new connection-status, logging and preferences API. This file has to follow so the module compiles and the IP/region check keeps working.

The manager asks `ConnectionState.isConnected()` to decide how `fetchIpData` is called. On failure it logs `errorCode` and `errorMsg`. It always posts `true` to `cnStateLiveData` and writes `IS_CN` and `S_P_I_P` into preferences obtained through `getSp()`. With the shared modules renamed, none of these references resolve any more. The other call sites already use the new names: `HomeVModel` uses `ProxyStatus.isConnected()`, `sp` and `log.AdLogger`, so I follow the same convention.

The changes are one-for-one. `ProxyStatus.isConnected()` replaces `ConnectionState.isConnected()`, `sp` replaces `getSp()`, the logger import moves to `log.AdLogger`, and the error log reads `result.code` and `result.msg`. The behaviour stays the same: defaults of `false` and `"-"` are written on error, and the live data still fires. I should check that `Result.Error` really exposes `code` and `msg`, and that `ProxyStatus.isConnected()` means the same as the old check. A test should confirm that on error `IS_CN` stays false and `S_P_I_P` is "-", and that the connected flag is still passed through to `fetchIpData`.